In the lottery record list adapter, the text sizes for the issue label and the two number rows are set with a bare literal 0 as the unit argument. A comment is needed to explain that 0 means pixels. The unit should be stated clearly in the code itself so readers and future edits cannot mistake it, and the on-screen sizes should stay exactly as they are.

Right now `getView` in `LotteryRecordAdapter` calls `setTextSize(0, ...)` on `issueText`, `firstNumbersText` and `secondNumbersText`. The sizes come from `getDimensionPixelSize` on `R.dimen.text_size_list_normal` and `R.dimen.text_size_list_small`. That works, but only because 0 happens to be `COMPLEX_UNIT_PX`, as the existing comment admits. A magic number leaning on a comment is fragile. Someone could "fix" it to the one-argument `setTextSize`, which reads as sp, and the text would get scaled a second time.

I'm going to import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` on all three calls, then drop the comment since it no longer adds anything. Converting the dimens to sp or dp and using another unit would also be possible, but that risks changing the rendered size. Keeping pixels paired with `getDimensionPixelSize` keeps it consistent. The constant's value is the same 0, so behaviour shouldn't change and no other code needs touching. Any check only needs to confirm that the three text views still render at the pixel sizes of their dimens.